The video player view no longer compiles against the current video models and helpers. VideoRecord now exposes its display duration, display title and favorite state as functions. FavoriteData's save flag, the recommend view's click listener and the video cache are now properties. The player view still calls the old forms. The player code needs to build again against these declarations, with no change to behavior. Favoriting, title and duration display, recommend clicks and cached playback should all work as before.

In its current state the player view calls members that no longer match their declarations. It reads videoInfo.showDuration, showTitle and isFavorite as properties, but VideoRecord now declares getShowDuration(), getShowTitle() and isFavorite() as functions. It calls favoriteData.isSave() as a function, yet isSave is now a property. It calls _binding.viewRecommend.setClickListener(...), while the recommend view now offers a clickListener property. It also builds the cache factory with VideoCacheHelper.getCache(), although the cache is now exposed as VideoCacheHelper.cache. Each of these is a compile error and not a logic bug. So the fix is to make each call site use the form the declaration now offers.

I could add Kotlin property wrappers or JvmName aliases on the models so the old call syntax keeps working. That spreads compatibility shims across models that other callers also use, for example the handler and the tutorial adapter. Updating the call sites keeps a single way to reach each member. I'll keep the semantics exactly as they are. updateFavoriteState still treats only isSave == 1 as favorite. The total-duration text still prefers mDuration when it isn't -1L and otherwise falls back to the inexact duration string. setTitle gets the same title and favorite flag as before.

The other users of these members need the same treatment: the handler, the fullscreen fragment, the recommend view and adapter, and the tutorial adapter. Anything else that touches them probably needs a look too, which a full build will reveal. A test should check three things. A FavoriteData with isSave 1 marks the record favorite, and any other value unfavorites it. The duration label falls back to getShowDuration() before READY. A recommend item click still reaches the listener and clears the recommend view.